The dialog-wrapping block does not compile: it hands its stored `content` to `DialogWindowUtils.DialogWrapper`, whose content parameter type the field's type does not satisfy. The project needs to build again, and the dialog must render exactly as before.

When the block runs, it reads `number`, takes `options` as the player-settings entrance, and forwards `state`, `content`, `modifier`, that entrance, the composer, `changed | 1` passed through `updateChanged`, and `changedFlags` unchanged to `DialogWrapper`. The field `content` is probably declared with a wider type than the `ComposableLambda` that `DialogWrapper` expects. That type mismatch is the only error at this call site; several other files are being aligned with `ComposableLambda` and renamed members in the same sweep.

I am adding an explicit cast to `ComposableLambda` at the call rather than retyping the field. Other code constructs and assigns this block, and that code still needs a look before I narrow its declaration. I also prefer the cast to adding a `DialogWrapper` overload.

If something other than a `ComposableLambda` is ever stored in `content`, the cast fails with a `ClassCastException` when the block is invoked. I should therefore check that every place that builds this block supplies a `ComposableLambda`. A test should invoke the block and confirm that the dialog content reaches `DialogWrapper` with the same flag arguments as before.